In WriteLogFile's monthly log rotation, the variable holding the month/year suffix has a cryptic name, `seff`, that makes the archiving code harder to read. Give it a clear name so maintainers can follow how archive file names are built. Rotation behaviour must not change.

The rotation code builds a suffix from an underscore, the month name taken from `months[m]`, another underscore and the year `yy`. It appends that suffix to `Name` to get the archived file name `fn`, and appends it to `fileName` for the entry name passed to `UT.zip`. The variable is called `seff`. That name is unclear, and a reader has to work out from how it is built that it is a file-name suffix. Renaming it to `suffix` states its role plainly.

This is a pure rename within the method. I need to change both places the variable is used, where `fn` is built and in the `UT.zip` call, and touch nothing else. The month and year adjustment above it, the check that the suffixed file already exists, and the archive fallback logic all stay as they are. Nothing outside the method can refer to a local, so no other file needs changing. A new test isn't really needed. At most, an existing rotation test should still produce the same archive and entry names.